Several code-reader fragments import Gson under the alias JsonConverter. Readers expect Gson and have to look up what the alias means. The aim is to use Gson under its own name in every fragment that parses scanned QR payloads, and to change no behaviour.

CreateInvoicePartnerCodeReaderFragment imports com.google.gson.Gson as JsonConverter. It Base64-decodes the scanned data, builds a JsonConverter(), and calls fromJson into QRCustomerData inside a try/catch. The alias hides a plain library class behind a name that suggests a project abstraction. CreatePartnerCodeReaderFragment and NewAccountCodeReaderFragment use the same alias. A wrapper class or a shared injected instance would be a larger change in design. A straight rename keeps the change mechanical, so I am dropping the alias and using Gson directly.

The parsing logic and the exception handling stay exactly as they are. I need to check that nothing in these files already declares a Gson symbol that would clash with the import. The other fragments that use the alias need the same edit, and a search for JsonConverter should confirm none remain. No behavioural test is needed beyond a compile. The existing QR parsing tests, if any, should still pass unchanged.